The volume-rendering node wrappers are cluttered with explicit casts on every field binding and every enum lookup, for example `(SoSFBool)ObjectManager.getManagedObjectFor(SoSFBool.class, ...)` and `(AlphaUses) IntegerValuedEnumHelper.fromIntValue(AlphaUses.class, v)`. These casts repeat the type already given by the class argument. They are noise and hide the one cast that matters. SoSlice, and the sibling classes that follow the same pattern, should drop the redundant casts. The fields they bind and the enum values they resolve must stay exactly the same.

In SoSlice's constructor, each public field is bound by calling ObjectManager.getManagedObjectFor with the field's class and a handle looked up by name. The result is then cast back to that same class. AlphaUses.valueOf does the same with IntegerValuedEnumHelper.fromIntValue. For these casts to be droppable, both helpers must return the type named by their Class argument instead of a plain Object. That generic signature is what the surrounding work relies on, and I still need to confirm it in the helper sources before compiling. Once it holds, the casts on enableBumpMapping, bumpScale, alternateRep, useRGBA and largeSliceSupport, and in valueOf, add nothing.

The alphaUse line is the exception, and I keep its cast. The class argument there is the raw SoSFEnum.class, so the inferred return type is raw SoSFEnum. The field is declared as SoSFEnum<AlphaUses>, so the unchecked `(SoSFEnum<AlphaUses>)` cast still documents the intended element type. The AlphaUses.class that comes after it is what actually lets the wrapper map native integers to constants. SoUniformGridClipping's axis binding follows the same rule. The Interpolations-based classes currently cast interpolation only to raw SoSFEnum. Without that cast, the assignment is still an unchecked conversion, which gives at most a warning, so I drop it there. Nothing here changes runtime behaviour: the field names, handles and extra class arguments all stay the same.

The same cleanup applies to SoUniformGridClipping, SoVolumeRenderingPhysicalQuality's three enums, and the Interpolations copies. A test should check that each field resolves to a non-null wrapper of the expected type. It should also check that valueOf(int) still resolves by native value rather than by ordinal, including what it returns for an integer that matches no constant.